When the FAQ database schema changes, on upgrade or downgrade, its tables are dropped and recreated, but the FAQ key kept in the app data store must be reset too. Otherwise the app may treat the empty database as current and skip reloading the FAQ.

Today `onUpgrade` and `onDowngrade` in `FaqDbHelper` both call `AppDataStore.getInstance().clearFaqDb()`, then `dropTables` and `onCreate`. Elsewhere the loaders are moving to `setFaqDbKey` when they store the key after `importGroups`. That is true in `FaqLoader` and in the new `FaqRequestTask`. So the reset here should go through the matching clear for that same key, `clearFaqDbKey`. Then the value written after an import is the one wiped when the tables go away.

I keep the drop-and-recreate approach, since the comment says rows are discarded rather than migrated. The only change is which store call runs first, and it stays before the drop. I still need to check the rest of `AppDataStore` and its other callers for leftover uses of the old names. A test should bump the schema version either way and assert that the stored FAQ key is empty afterwards, and that the tables exist but contain no rows.